The foreground updater takes a WorkRuntimeConfig and keeps it in a field named clock. The rest of the work runtime now passes a Processor around, so the updater cannot be built from that shared object. It should accept the Processor, so construction is consistent across the runtime.

Right now WorkForegroundUpdater takes a WorkDatabase, a WorkRuntimeConfig and a TaskExecutor. It stores the config in a public final field called clock, and it fetches workSpecDao from the database once in the constructor. Elsewhere the runtime is moving to a shared Processor: a context for cancelling work now bundles the WorkDatabase, the Processor and the list of WorkScheduler. So the updater's dependency on WorkRuntimeConfig is the odd one out. I'll change the field type and the constructor parameter to Processor.

I'm keeping the field name clock and the parameter name workRuntimeConfig, along with the javadoc that mentions the runtime config. That keeps the edit small and leaves existing field reads compiling, although the naming is now unclear. Every caller that constructs WorkForegroundUpdater has to pass a Processor instead, and I still need to check anything that reads clock and expects config methods. A test should build the updater from a Processor and confirm that clock holds that instance and that workSpecDao comes from the database passed in.